Two preview problems. When the camera reports an emergency recording in progress, the preview still goes on to start playback as if the device were idle, when it should stay out of the way of that recording. Separately, the player area in the preview gets the wrong height, because its aspect ratio comes out inverted.

In the handler that reads emrState, a "true" emrRecord sets cameraDevice.workStateName to "STATEMNG_EMR_BEGIN". The next statement compares that name against "STATEMNG_EMR_BEGIN" but discards the result. So flow always falls through: isPlaybackPending is set and playback proceeds even while an emergency recording is running. I turn that comparison into a real guard. When it matches, I reset isSendStopRecording to false and return early, so we neither start playback nor leave a pending stop-recording flag set. I still need to check how isSendStopRecording is consumed elsewhere, to be sure clearing it here is right.

In resizeSurfaceView, the height is computed as sizes[0] * screenWidth / sizes[1]. sizes[0] is probably the width and sizes[1] the height, so this inverts the ratio. The correct height is sizes[1] * screenWidth / sizes[0]. The fragment and bottom layout params already copy from playerLayoutParams, so they follow automatically. A test should check two things: a 16:9 source gives a height of about screenWidth * 9/16, and the EMR state skips playback.